The text renderer's banner code is hard to follow because its state is misnamed. The field called boxWidth holds the banner's height, boxTop holds its horizontal offset, boxX holds its vertical offset, and scrollX and bannerTextWidth are really vertical quantities. There are also other problems: an int used as a true/false flag, single-letter parameters on public drawing methods, inconsistent casing in the primary-font toggle, and wordy string building. Please clean this up so the names match what the values mean, with no change in rendering, scrolling or logging behaviour.

The banner state in this class is named along the wrong axis. In the static initialiser and in startBanner, boxWidth is set to 160 minus twice the line height, or to the caller's value. It then becomes the height argument to setClipRect and the starting point for the vertical scroll. boxTop is always 2 and is passed as the clip's x. boxX is (160 - boxWidth) / 2 and is passed as the clip's y and added to the text's y in the draw call. scrollX is decreased by 3 each tick and added to a y coordinate. bannerTextWidth comes from getTextHeight. Anyone reading drawBanner has to translate each name into its opposite.

My plan is to rename these to match their roles: boxHeight, boxX (the constant 2), boxY (the centred offset), scrollY and bannerTextHeight. Because boxX already exists with the other meaning, I have to move the values, not just rename the fields. In drawBanner, the clip call must still receive 2, the centred offset, 124 and the height, in that order. I will check each call site against the old argument order. That is where a refactor like this most easily breaks the banner. startBanner's parameter becomes height, and updateBanner's reset logic stays the same apart from the names.

These fields are public static. Before renaming them I still need to search the rest of the project for references to boxWidth, boxTop, boxX, scrollX, bannerTextWidth and useprimaryFont. boxX is the risky one, because any outside reader would compile cleanly and silently get the horizontal constant instead of the vertical offset. If outside references exist, they have to change in the same step. Renaming useprimaryFont to usePrimaryFont raises the same concern.

The remaining edits are local and preserve behaviour. In drawWrappedText, isFirstLine only ever holds 1 or 0 and is only tested for non-zero, so it becomes a boolean. setClipRect and drawText get parameter names that match how they are used: drawText passes width, x, y and anchor through to drawWrappedText. startTextEffect's second and third arguments are font ids, not delays. The explicit StringBuffer chains become plain concatenation, which gives the same strings, including "null" for a null argument. indexOf(10, …) becomes indexOf('\n', …), the escaped '|' and the 1000-length array literal become plain literals, and nextRandom stops using a throwaway local. In getGlyphMetric, both bytes are already masked with 0xff, so the extra masks and the "0 |" can go without changing the result. I will leave the "getFontMetric" label in its log message alone, because it is outside the scope of this change.

I considered a second option: keep the old field names and add comments. I rejected it because the public names would still mislead every caller, and comments on static fields are easy to miss where the fields are used. Swapping the roles of boxX was the awkward part, but keeping the old axis would leave the main source of confusion in place.

Any test should pin down behaviour that must not change. After startBanner with a given height, the clip rectangle drawBanner sets should be (2, (160 - height) / 2, 124, height). The text's y should be the centred offset plus the scroll value, which starts at height minus the font height. Each update past 180 ms should lower the scroll by 3, and once scrollEnd reaches zero or below it should reset using getFontHeight(2). getGlyphMetric should return the same little-endian 16-bit values for offsets 0 and 2. drawAnimatedText should still alternate between the two fonts.